When a support ticket chat is left hanging because the partner has gone offline, the remaining player should still be able to end it with /pe close. Right now that fails: the player gets an error or the usage message and stays stuck in the chat, with normal chat cut off. /pe close should confirm that the chat is over and let them talk normally again.

In PeCommand, the close branch looks up the partner with Bukkit.getPlayer on the name stored in cfg under the player's name. It then sends that partner a message and clears cfg through otherPlayer.getName(). If the partner is offline, getPlayer returns null. The send throws, so the command probably falls through to "Bitte Benutze". The player's entry is never cleared either. This can happen when Sam takes both Anna and Bob: Bob's quit ends Sam's chat with Bob, and then Sam quits too, so Anna's mapping still points at an offline Sam.

I'll keep the stored name in a local variable. I'll notify the partner only when they are non-null, and clear the partner's entry by that stored name, not through the Player object. That way cleanup never depends on the partner being online. I'm choosing this over bailing out early on null, because an early return would leave the stale entry in place. The test should reproduce that scenario. It should check that Anna sees "Du hast das Gespräch beendet." and no usage text, and that her next message "danke" goes to public chat as "<Anna> danke".